Several Kotlin files import classes under cryptic aliases such as a_2 for Gson's TypeToken. In DashboardFragment this makes the type-token expression hard to read and search for. I want the real class names used so the code reads plainly and stays consistent across the codebase.

In DashboardFragment, TypeToken is imported under the alias a_2. The success branch builds an anonymous subclass, object : a_2<UserData>() {}.type, whose value is thrown away, and then parses the data with a Moshi adapter for UserData. The alias gives a reader no hint that this is Gson's TypeToken, and a search for TypeToken usages misses it. The fix is to drop the alias from the import and write TypeToken<UserData> at the use site. Behaviour stays the same, because only the name changes. I am leaving the unused expression in place and keeping its comment, since removing it is a separate cleanup.

The same alias, along with u0_2 for MoshiBuilder, i_2 for ContextCompat and u_2 for JsonAdapter, appears in other activities. Those need the same rename, so the codebase doesn't end up mixing aliased and plain names. The aliases that explain intent, such as HomeViewModel as SharedViewModel, stay as they are. No test change is needed. A successful compile confirms there is no name clash, and the existing user-data parsing path should still pass as before.